The load-path cache still uses our own copied transcoder and `MultiClassKey` classes from the `app` packages, not Glide's. These copies drift from the library and duplicate what Glide already offers. The cache should use Glide's own types so it works with the real Glide pipeline.

Right now `LoadPathCache` imports `MultiClassKey` from `app.util` and builds its `EMPTY_PATH` sentinel from a `DecodePath` that takes a freshly constructed `app.transcode.DefaultTranscoder`. `ClassListCache` has the same `app.util.MultiClassKey` dependency. In the same sweep, the watermark API moves from our home-grown `http` annotations to Retrofit's. I switch these imports to `com.bumptech.glide.util.MultiClassKey` and replace the transcoder with `UnitTranscoder.get()`. Glide's unit transcoder is a shared singleton fetched through `get()`, so I don't create a new instance for the sentinel.

The empty path is only a marker whose classes are all `Object`, so a pass-through transcoder keeps its meaning. It still needs a check that the generics line up: `UnitTranscoder.get()` has to infer `<Object>` in this constructor call. `DecodePath` and the `LoadPath` it sits in probably need to be Glide-compatible too, and that needs a look. A test should confirm that a cache miss still returns the same `EMPTY_PATH` sentinel. It should also confirm that keys built with the new `MultiClassKey` still hit and miss as before.